The joke list in this "myself tuan" view is out of step with the shared fragment, pull-to-refresh controller and analytics APIs, which now use different method names. Its calls for showing and hiding the loading indicator, setting up and querying the refresh controller, ending a refresh, and logging the display event no longer match what those components offer, so the view does not build against them. Bring it in line with the current APIs, keeping its behaviour the same: load-more stays off, pull-down reloads from the start, and the "normal"/"refresh" stats event is still sent.

Today MyselfTuanView talks to three collaborators through names they no longer offer. On the fragment it calls showProgress(true, false) before loading and hideProgress() in both callbacks, and uses the boolean from hideProgress() in onSuccess to decide whether to parse. On the refresh controller it calls setMode(0), getMode() and finishRefresh(). On Analytics it calls trackEvent. The shared pieces now expose showLoading/hideLoading, getRefreshMode, onRefreshComplete, setInitialIndex and onEvent, and the sibling list views (JokeListView, JokeListPage) are being moved to the same names, so this view has to follow.

The fix is a straight rename at each call site, not a redesign. I keep the control flow exactly as it is: the hideLoading() result still gates parseJokes, onResult still hides the indicator, the mode is still read both when the request is built and again in onSuccess, and onRefreshComplete still runs after parseJokes so the rows are bound before the indicator stops. The setMode(0) call needs a moment's thought: on the controller, setMode now takes a PullToRefreshConfig.PullMode, so an int does not fit. Passing 0 reads as a starting index, so setInitialIndex(0) looks like the intended match; I am keeping setLoadMoreEnabled(false) because the controller now defaults load-more to on and would otherwise trigger scroll-to-end loading.

Edge cases stay as they were. In the stats path refreshController can be null when the list was empty, and the null check before getRefreshMode() keeps that branch reporting "normal". A pull-down compares against PullRefreshMode.OnRefreshListener.Up to start from 0 and clear the list in onSuccess; if the mode changes between request and response, the clear follows the later value, same as before. I should check that the fragment's hideLoading() really returns a boolean, since the parse gate depends on it, and that Analytics.onEvent takes the same activity, name and map arguments.

A test should pin down that a pull-down with mode Up requests from 0 and replaces rather than appends items, that a load with another mode starts at jokes.size(), that the refresh indicator is completed on both success and failure, that nothing is parsed when hideLoading() returns false, and that the stats event reports "normal" when the controller is null or mode is None and "refresh" otherwise.